On the favourites list, pulling up to load more after the last row has already been shown hides the 编辑 (edit) and delete buttons, even though rows are still on screen. The user can no longer edit the list they are looking at. The buttons should disappear only when the list is really empty and come back once it has rows.

Right now the success callback in CollectionActivity hides tvRight and tvDelete whenever the page just fetched is empty. A load-more past the end returns an empty page, so the buttons vanish while the earlier rows stay in the adapter. The check also tests _data for null after _data.size() has already been called, so a null payload would fail before reaching it. I'll turn a null parse result into an empty list right after parsing. Then I'll base visibility on the accumulated data list rather than the page. When data is empty, both buttons hide. Otherwise tvRight shows and tvDelete follows isEdit, hidden while editing. This restores the buttons after a later refresh too, which the old code never did.

I also want onError to finish the refresh and load-more states. On a later page it should step mPage back, so a network failure does not leave the spinner running or skip a page.

The test opens favourites, pulls up once, and checks three things: two list_collect requests, the adapter still holds one row, and tv_right is VISIBLE.